The app has no shared place to keep the logged-in user's avatar, so the customer-service chat screen cannot show it without reloading it each time. We also cannot tell, within one run, whether the user has already accepted or declined the rating prompt, so it may appear again. The utility class should also move to a package outside the app-specific `jdtejia` path.

GlobalContext is the Application subclass. It already holds per-process state such as the exit counter, the ConfigUtil and the UserInfoModel, which is exposed through getUserinfo/setUserinfo. Nothing in it holds the user's avatar image. Nothing records whether the rating prompt has already been dealt with in this run. I'll keep the avatar as a Bitmap field with a plain getter and setter, following the userinfo pattern, so the chat screen can read it directly. The rating flag is a public static boolean that defaults to false. It is meant to last only for the process, not to be saved, so it does not belong in ConfigUtil.

Moving the package from com.miremex.jdtejia.util to com.miremex.util means every import of GlobalContext has to change. The manifest's application name probably has to change too. Whoever sets the avatar should clear it on logout, or the next user sees the old image. A test should check that the avatar round-trips through the setter and getter, and that hasPinfen starts false.